The shortcut helper no longer builds against the rest of the project. It imports the R class from a package that is not this app's, calls a trackEvent method on Analytics, and reaches the application context through MainApplication.getAppContext(). Other classes already use different names for all three. Creating the desktop shortcut, and showing the "already exists" toast, should keep working, and the file should compile alongside the rest of the code.

Right now this file imports R from com.antivirus.battery.saver. It logs both shortcut outcomes with Analytics.trackEvent, and it mixes MainApplication.getAppContext() with the MainApplication.appContext field. The neighbouring activities I'm changing have settled on three things: the appContext field, Analytics.logEvent, and the app's own com.brivanix.kuaiya.battermanager package. So this helper is probably out of step and will fail to compile. The cause is renamed or consolidated APIs, not wrong logic.

I'll make small, mechanical edits. R will come from com.brivanix.kuaiya.battermanager, since that is where ShortCutActivity and MainApplication already live. The two analytics calls become logEvent with the same Chinese event name and label strings. setClass and sendBroadcast will use MainApplication.appContext, which the file already uses for decodeResource.

I'm choosing to align this file with the rest of the code rather than keep a getAppContext() accessor alive. The other files are dropping getAppContext(), getContext() and MainApplication.context in favour of the one field, so one access path is cleaner. The control flow does not change. The shortcutExists check, the toasts, the desk_icon bitmap and the broadcast stay as they are. The existing comment still holds: a shortcut can be reported missing when no provider answers, and the broadcast still carries duplicate=false.

It still needs a look whether the exists_shortcut, create_shortcut and desk_icon resources are defined under the new R. A test should check that calling the helper with an existing title logs the "exists" event and shows that toast without broadcasting. With a new title, it should send one add-shortcut broadcast that targets ShortCutActivity and log the "created" event.